When I pick the "Order Entered" sort on the permits or range sessions screen, the rows don't reliably come back in the order I added them. They come back in whatever order the database happens to return. The option should list permits and range sessions strictly in the order they were entered, so the label means what it says.

Both PermitRepository.SortOrder and RangeSessionRepository.SortOrder define DB_ORDER with an empty clause. That clause is the ORDER BY for getPermitIds and getSessionIds, so the query has no ordering for that option. SQLite promises nothing about row order without an ORDER BY. It often looks like insertion order, but that can change with indexes or the query plan, so the "Order Entered" option only works by accident. The fix is to give DB_ORDER the clause "rowid", which follows insertion order for normal tables. I would rather not add a new column such as a creation timestamp, because rowid already exists and needs no schema change. The enum ordinals stay unchanged, and the settings store it by ordinal, so saved preferences still map to the same option. The doc comments on both enums also need rewording so they no longer say the database's own order is used. The comment on PermitRepository.SortOrder says ties are broken by description, which is probably not true for a unique rowid. That wording still needs a look.

The test in MainScreenSortTest has to catch the old behaviour. So I insert ids out of alphabetical order ("b", "a", "c"). Then a result sorted by primary key or by name fails the check, and only true entry order passes. It loops over the Permit and RangeSession sections, chooses the first sort item, and checks the item count and that the ids come back in the same order they were saved.